The medication reminder fires at the wrong times. When a user enters an interval such as "2", they mean hours, but the alarm repeats every 2 seconds. The first reminder also fires one interval before the chosen start time instead of at it. Reminders should come first at the picked time and then once every entered number of hours, fractional values included, so patients take doses on schedule.

Right now the interval string is parsed as a double, multiplied by 1000 and cast to int, so "2.5" becomes 2500 ms. That value is then subtracted from alarmTriggerTime to form the first trigger of setRepeating on ELAPSED_REALTIME_WAKEUP. The result is that the alarm repeats every few seconds, and the first firing lands one interval early. The subtraction seems to have been meant to offset something, but it just moves the start ahead of what the user picked. I treat the input as hours, multiplying by 3600 and 1000, and pass alarmTriggerTime unchanged as the first trigger.

An int still fits: 24 hours is 86,400,000 ms, well under the int limit, though very large inputs would be clamped at the int limit by the cast. A follow-up could move to a long. The test should check that "2" gives an interval of 7,200,000 ms and "1.5" gives 5,400,000 ms. It should check that the trigger equals alarmTriggerTime and stays the same when only the interval changes. It should also check that, after picking 21:30, the trigger lies within a small drift of the next 21:30 in GMT+8 converted to the boot clock.